The JAZN editor panels fetch their UI strings from JaznArb by bare integer indices such as 151 and 152. Nobody reading the code can tell which label a number means, and any reordering of the resource bundle silently shows the wrong text. Every lookup should name the string it wants.

Right now the application role members panel labels its shuttle's from and to lists with JaznArb.getString(151) and getString(152). The numbers say nothing, and AppRoleUsersPanel uses the same two indices. If the bundle shifts, both panels quietly show the wrong captions. I want named keys in JaznArb so each call site states its meaning.

I'm not just adding a comment beside each number, because that doesn't survive edits to the bundle. The fix has to go across the editor in one pass: the navigables, the realm, grant and app policy panels, and both role members panels. Half-converted code would be worse than either state. AppRoleUsersPanel can reuse the members panel's available and selected keys, since the captions are the same. Each new constant has to resolve to the string that its old index did. A test should check that every named key returns the same text its old index gave, so the labels don't change.